In the member repository, the list query and the level-change request read the filter text and the password straight out of the request, inline, while building the post map. Give these values names so both methods are easier to read and debug, without changing what gets sent.

Right now the list call puts request.getValue("value") into "Filter", and the level-change call puts request.getValue("value2") into "Password". In both cases the read happens inside the Utils.getContent(...) argument while the map is being filled. That hides which request field feeds which server parameter. It also leaves nowhere to inspect the value or reuse it without reading the request again. I'll read each one once into a local named after its meaning, filter and password, and pass that local through Utils.getContent exactly as before. I'm not moving the null handling or changing the keys, because Utils.getContent probably already covers empty values. Keeping the wrapping keeps the request payload identical.

Nothing else in these methods needs to change. The interface codes, paging through listPn, the shop and company fields and the request ids 100001 and 100005 stay as they are. A test should pin down that "Filter" and "Password" still carry the entered text. It should also check that an empty or missing value is handled the same as today.